The derivatives delegate view model applies a depth push only after checking it against the expected depth event. That expected event comes from a different place than the swap depth socket the screen actually listens to. The check should use the swap socket's own depth subscription, so the order book keeps updating with matching depth pushes.

Right now the depth consumer in DrvDelegateViewModel calls updateFromDepth only when two things hold. The bean's instrument id must equal symbol, and its event must equal TradeStateManager.getInstance().depthEvent.e(). That event name comes from the trade state manager and not from the socket client that carries the depth stream. It is probably outdated or moving elsewhere, since other view models in this batch are also repointing their calls. The fix is to compare against SwapSocketClient.getInstance().depth.getEvent() and to swap the import to match. The symbol check stays as it is, and so does the try/catch that swallows exceptions.

I do not want to drop the event check, because stale pushes after a depth change still need to be filtered out. One thing still needs a look: whether depth on SwapSocketClient can be null before any subscription. If so, the call throws, the surrounding catch swallows it, and that push is silently ignored. A test should feed a depth bean with the matching symbol and the socket's current event, and confirm updateFromDepth runs. It should also confirm that a mismatched event is ignored.